The course-transfer selection screen, and the enrollment/renewal screen that shares its logic, no longer line up with the shared course data types and helpers. Course info is now built with a course fee type, bound products are read from the course's `RelateProductList`, and the start-date validity check is called on the date value. Both view models still use the older names, so they probably fail to build. Adding courses with bound products and checking for missing start dates must behave as before: bound products are picked up and courses with fee type 2 still require a start date.

Today `SelectTransferCourseVM` maps each newly added course into a `CourseInfo`. It passes the default fee type as `feeType` and the bound products from `relateProductList`, and wraps the default fee type and price in a `BuyCoursePrice`. It then walks the added courses that have bound products. It updates matching entries in `totalProductList`, and it appends the bound products whose ids are not in the total list to the selection lists, treating every bound product as missing when the total list is null. `checkCourseStartTime` calls `isIdNotValid(startDate)` as a free function. The shared types have probably moved on. `CourseInfo` already exposes `courseFeeType`, which the combine check reads. The course model's bound-product list appears to be named `RelateProductList` with a capital R, and `isIdNotValid` appears to be an extension on the start date. So these call sites no longer match.

I am only renaming things to match the shared types. I will pass the fee type as `courseFeeType`, read `RelateProductList` in all three places in the bound-product block, and call `startDate.isIdNotValid()`. The capitalised property name is odd, but it is what the model exposes. I will not add an alias, because that would leave two names for one list. The logic stays the same. The null-safe filter still runs before the `!!` accesses, the `?: true` fallback for a null total list stays, and the start-time check still covers both `actualCourseList` (via `buyCoursePrice.feeType`) and courses inside `selectCombineList` (via `courseFeeType`).

`EnrollRenewalsVM` has the same construction and start-time check, so it needs the same renames. Other callers of the old names still need a look. A test should add a course with bound products and confirm they reach the product lists without duplicating ids already in the total list. It should also confirm that a fee-type-2 course with an invalid start date, whether selected directly or inside a combination, makes `checkCourseStartTime` return true.